In the lobby feed, regular teaser items away from the first position sometimes show the rounded stroke border that only the first item should have. This happens after scrolling. Only the item at index 0 should ever have that outline, so the feed looks consistent.

RegularItemLobbyVH.bind sets binding.frameLayout.foreground to the round_rec_stroke drawable when item.index is 0. For any other index it does nothing, and the current comment says the foreground is left as it is. Because view holders are recycled, a holder that once bound index 0 keeps its stroke foreground when it is rebound to another item. That is why the border turns up on the wrong teasers. The fix is to clear the foreground with null in the else case, so every bind fully sets the state. I also update the comment to say the other indices have no foreground.

RegularIItemLobbyVH has the same index-0 check and the same gap, so it needs the same else branch. There, a later Outbrain block may still override the foreground, and that stays as is. A test should bind a holder at index 0, rebind it at another index, and assert that the foreground is null.